The currency tab screen can crash when the tab titles come back after the user has already left the tab. It also crashes when the server returns a status other than 400 that has no usable detail list. Late or unexpected responses should be ignored quietly, and the app should keep running.

In CurrencyTabFragment's title request callback, onSuccessListener dismisses the loading dialog and then parses the body. A 400 response shows the server's detail message as a toast. Every other code falls into the else branch, which parses a HomeTitleBean and calls getDetail().size() to size the titles array. The existing comment already admits the risk: a body without detail throws at size(). The callback also runs when the fragment's view may be gone, and it then works on tabs that no longer exist.

I'll return early when getView() is null, after the dialog is dismissed so the dialog never stays on screen. I'll also build the tabs only when the code is 200, so any other code leaves the tabs alone. HomeFragment's callbacks get the same guard and the same narrowing, so the handling is consistent. Tests should cover a late callback after the view is destroyed, a 500 response, and a normal 200.